Event types such as "turn" and "login" are written as bare string literals wherever the client builds or inspects events. A typo would slip through silently and break server communication. The event type values should be defined once and referenced everywhere, so mistakes are caught at compile time.

Right now DwfGame checks a launch notification with "turn".equals(launchEvent.type). It also sends the login in two places, after the Google sign-in callback and in the already-logged-in branch, each with new Event("login", ...). The same literals are repeated across other screens: "login", "player", "my_games" and "update_player", plus state values like "ongoing". The cause is simply that Event has no shared vocabulary for its type field. I'll reference named constants on Event.Type instead: TURN for the launch check and LOGIN for both sends.

I'm keeping Event.Type.TURN.equals(launchEvent.type) rather than flipping it to launchEvent.type.equals(...), because the constant on the left keeps the null-safe comparison. The constant values have to match the existing wire strings exactly, or the server stops recognising events. Probably Event.Type should stay a set of String constants so serialization doesn't change. Other screens such as AsyncLobbyScreen and LoginScreen need the same substitution. A test should confirm that each constant equals its old literal.